The codebase is full of casts that the compiler does not need, such as casting an object to IUndoable when its declared type already provides those methods, or casting cache lookups and generic list elements to the type they already have. These casts clutter the code and trigger warnings. They should go, with behaviour left unchanged.

In the constructor of UndoActionCreateObject, theObject is cast to IUndoable before calling getObjectData, getTableForType and getId. The parameter's declared type probably already provides these methods, because getObjectStore is called on it directly. UndoActionDeleteObject already calls getTableForType on theObject without a cast, which supports this. So the casts are redundant. The same pattern shows up elsewhere: PersistentEMPSObject, EMPSMessage and Anonymizer cast the results of generically typed cache and list lookups, and some bean getters cast to Object. I drop the casts where the static type already matches. I keep the raw (Class) cast and the widening to Object in the getTableForType call, because that call depends on the runtime class. Removing a redundant cast changes no runtime behaviour.

The risk is a cast that only looks redundant but actually steers overload resolution or generic inference. The EMPSMessage date arithmetic is one such spot: the literals are already long, so dropping the (long) keeps long arithmetic. The coalesce call in PersistentEMPSObject is another: the returned value still has to unbox to long. A clean compile is the main check. The existing undo/redo tests should still pass, confirming that the undo actions record the same data, table name and id.